The mention-rendering helpers in TextUtils open a Realm instance for every author lookup and never close it. A message with several mentions, rendered again and again in lists, leaks Realm instances, which can hold open native resources and pin old data versions. Each lookup should release its Realm once it is done, and the author data should stay usable afterwards. Replacement of phone-number and member-id mentions must behave exactly as it does now.

Today there are three places in TextUtils that call Realm.getDefaultInstance().where(Author::class.java)...findFirst(). Two of them look up an Author by authorPhoneNum with the dashes stripped. The third looks one up by memberId, using it.toInt() inside a try. None of them keeps a reference to the Realm, so none of them can close it. Every mention parsed opens another reference-counted instance that stays open for good. That is the leak.

Wrapping each call in Kotlin's use closes the Realm. But a managed RealmObject read after its Realm is closed throws an IllegalStateException. The code goes on to read authourName and authorPhoneNum after the lookup, so inside the use block I need to turn the result into an unmanaged object with realm.copyFromRealm. I considered opening one Realm per method and closing it in a finally. Wrapping each query keeps the change local and leaves the control flow alone. That matters most in the memberId branch, where a NumberFormatException from toInt() should still be caught by the existing catch. That exception is thrown inside use, so the Realm gets closed before the catch runs. When the author is not found, findFirst gives null, the ?.let is skipped, and use returns null. So the null checks that follow behave as before.

The authourName!! and authorPhoneNum!! assertions stay as they are. A test should render text that mentions a known phone number, one with dashes, an unknown number, and a non-numeric member id. It should check that the output is unchanged. It should also check that Realm.getGlobalInstanceCount or the local instance count goes back to its baseline afterwards.